Throughout the app, many places take the current user's username, or a map marker's title, and immediately call toString() on it. This happens when saving Gestion and Rutero records, when filtering queries by Asesor, User or nombre, and when building messages and subtitles. The call is redundant because these values are already strings, and it clutters every line that ties records to a user. The behaviour should stay exactly the same: the same values get stored, queried and displayed. Only the noise should go, so the code reads plainly and consistently.

In this adapter, each branch that builds a Gestion record (the cobro records under the check-in-equals-check-out path, mixto2 and mixto3, and the venta record created inside the mixto3 save callback) sets "User" from currentUser.getUsername().toString(). getUsername() already returns a String, so toString() just returns the same object. It adds nothing here, and other screens repeat the same pattern. I want to drop the call and pass getUsername() straight to put.

The stored value stays identical, which matters because "User" is what other code filters on. For example, the Rutero query in the menu screen matches on the username string. In the other screens I'll make the same cleanup: the whereEqualTo filters on Asesor, User and nombre, RuteroActivity's put("User", ...), and the Gestion record in RegistroActivity. Marker getTitle() results are already strings too, so toString() goes from those. For the toUpperCase chains I'll remove the extra toString() on either side but keep the uppercasing.

One edge case: calling toString() on a null username would throw, while passing null through would silently store or filter on null. Whether getUsername() can ever be null for the logged-in user probably needs a look. In this adapter currentUser is already dereferenced, so the only difference is where a null username would surface. I won't add null handling, since that would change behaviour and this is meant to be a pure cleanup. It also doesn't pay to pull the username into a local variable or helper: the repetition is only a simple method call, and keeping each line shaped as before keeps the change easy to review. A test should check that a saved Gestion record's "User" equals the current username exactly, and that the route and client queries return the same rows as before.